In the plugin status broadcast receiver, the calls to changeGameStatus pass raw integers: 4 when a plugin is added, 2 when its install fails, and -1 when it is removed. The rest of the code already names these states through Game's status constants. Replace the magic numbers with those named values so the receiver reads the same as the rest of the code. Status handling must stay exactly as it is.

KOPluginStatusBroadcastReceiver maps three plugin broadcasts onto game states. PLUGIN_ADDED sets status 4. PLUGIN_ADDED_FAILED passes status 2, which changeGameStatus does not act on, records lastFailedGame, notifies listeners with the error code and shows a toast. PLUGIN_REMOVED sets status -1. Elsewhere the code already calls setStatus with Game.STATUS_INSTALLED and Game.STATUS_DOWNLOADED, so the bare numbers here are the odd ones out. The Baidu and system package receivers, KoGameManager and the handlers are being brought in line at the same time. changeGameStatus switches on 4 for installed, so that case label becomes Game.STATUS_INSTALLED too. I am probably relying on STATUS_INSTALLED being 4, STATUS_DOWNLOADED 2 and STATUS_UNINSTALLED -1, and I'll check those values in Game before swapping anything.

This is a rename only, with no behaviour change. The error code still reaches listeners through onGameStatusChanged in place of a status, and I'll keep that raw value. It is not a status, so putting a constant there would be wrong. Wrapping the statuses in an enum would also touch persistence and every switch, which is more than this cleanup needs. A test should confirm that each of the three actions still produces the same stored status as before.